On the profile screen, tapping the follow button leaves the header stale: the follow state and follower count do not reflect the result of the action. The header should show the server's current state right after a successful follow or unfollow.

Right now onToggleSucceeded only calls profileAdapter?.notifyItemChanged(0). That rebinds the header, but the header probably reads the profile answer it was built with. Nothing in this callback updates that answer, so the rebind redraws the same stale data. The BaseResponse from the toggle doesn't carry the new profile either. So instead of patching local state I reload the profile through loadProfile(), the same call the refresh listener uses. That way the header gets fresh counts and follow status from the server.

The catch is recycling. If the header holds on to the answer it was created with, the RecyclerView could hand a recycled header view back after the reload and keep showing old data. To avoid that, I set the recycled view pool's limit for view type 0 to zero, so a new answer always builds a new header. I still need to check that the header really uses view type 0 in the adapter. A test should toggle follow and assert that the header reflects the reloaded profile. It should also cover the rejected path, where no reload happens.